The ads code refers to the same class, `ads.ComponentFactory`, under different local nicknames. The native ad binder calls it `AdHelper`, and `MainActivity` calls it `NativeAdSlot`. Someone reading either file cannot tell that both names mean one type, and searching for usages of `ComponentFactory` misses every call site that goes through an alias. I'd like both files to use the class's real name everywhere, in the constructor parameter type, the static-style calls and the construction of the dialog's ad slot. Behaviour should stay exactly as it is.

Right now `NativeAdBinder` imports `ads.ComponentFactory as AdHelper`. Its constructor takes `adHelper: AdHelper`, and every branch of the tag `when` calls `AdHelper.populateNativeAdView(nativeAd, adView)` on the type itself. `MainActivity` imports the same class `as NativeAdSlot` and builds one with `NativeAdSlot(2)` inside `showNativeAdDialog`. The two files give one class two different names. The second name even suggests a slot rather than a factory, so a reader could reasonably think there are two separate ad classes.

The fix is a naming problem, not a logic one. The cleanest route is to import `ads.ComponentFactory` plainly and write that name at each use. I could pick one alias and share it across both files, but an alias still hides the real type from text search, and it would only move the confusion around. Renaming the class itself to match one of the aliases is a larger change with wider reach, and nothing here calls for it. Using the declared name everywhere is the smallest change that removes the ambiguity.

In the binder, the constructor parameter keeps the name `adHelper`. Only its type changes, so callers that pass it positionally or by name are unaffected. The seven branches (tags 0 through 5 and `else`) each get the same one-word replacement in the `populateNativeAdView` call. Everything around those calls stays as it is: inflating `R.layout.ads_native_extralarge_lytype` with a null parent, clearing the frame with `removeAllViews` before `addView`, and the comments explaining both. In `MainActivity`, the local variable can stay `nativeAdSlot`. It is only the constructor call that changes to `ComponentFactory(2)`.

A few things need care. Because `populateNativeAdView` is called on the type name, it is probably a companion or otherwise static member, and the plain import resolves it exactly as the alias did. I should also make sure neither file already imports or declares another symbol named `ComponentFactory` that would now clash. The other alias in the binder, `NativeAd as Bb`, is just as opaque, but it is a separate concern and I'll leave it alone to keep this change focused. The branches are obviously duplicated, all using the same frame id `shb_ad_frame` and the same layout, but folding them together would change structure rather than naming, so that also waits. Other files in the project may alias `ComponentFactory` too, and they still need a look so the naming ends up consistent everywhere.

Nothing outside these two files should have to change. The aliases were file-local, so no public signature moves. Any Java or Kotlin code that constructs `NativeAdBinder` already passes a `ComponentFactory` instance, because the alias never created a new type.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test worth having would pin down the binder's observable effect. For any tag value, including one outside 0 to 5, a successful native ad load should leave `shb_ad_frame` holding exactly one child `NativeAdView`. A second load should replace the first view rather than add a second one. For the dialog, a test could confirm that `showNativeAdDialog` still hides `adContainerView` and `adTopViewContainer` as before.